The month-on-month figures on the order-statistics overview and the price detail come back as a raw Number. Each screen has to convert it before it can compare, compute or format it as a two-decimal amount, and that conversion is easy to get wrong. Callers should get a plain double, with null kept to mean "no value".

Today getMonthOnMonthByCount and getMonthOnMonthByPrice in PlatOrderStatOverviewVoBean, and getMonthOnMonthByPrice in PriceDetailVo, return the stored Number as it is. The JSON layer probably fills those fields with whatever numeric subtype it likes. Any caller that wants arithmetic, a sign check or a "0.00" string through the new DecimalFormatUtils.format(double) must unbox it itself. I'll change the getters to return Double and convert with doubleValue(). When the field is null, they return null instead of throwing, so a missing value stays distinguishable from zero.

I'm keeping the fields and the setters as Number. That way deserialization and the Parcelable plumbing don't have to change, and the narrowing happens only at the read side. Callers that stored the result in a Number variable still compile. Any that cast it to a specific subtype such as Integer need a look.

A test should pin down three cases: an integer-valued input comes back as the matching Double, a fractional value survives the conversion, and null comes back as null.